The stamps journey test reaches into screen view models instead of acting as a user. It calls the What's up action on the stamp view model directly and drives Settings and Account through their view models. It also opens and closes the room list first so the stamp screen has rooms to pick from. As a result it cannot catch a What's up button, settings row or account row that is miswired or never shown. The test should press the real buttons and rows. It should also save pictures of the stamp screen, the What's up animation and the stamp history so they can be reviewed.

Today the test sets up a friend, kenta, with a location and a direct room, and has him say "hi". It then opens the room list, waits for its view model to have items, and closes it again. Only after that does it tap kenta's map marker to reach the stamp screen. From there it taps a real stamp button, but the What's up step calls `stamps.whatsUp()` twice on the view model. The second call is expected to produce the "try later" toast. The stamp history is reached with `screenViewModel<SettingsViewModel>().onClickAccount()` and `screenViewModel<AccountViewModel>().onItemClick(AccountPage.STAMP)`. So the buttons a person would press in those places are never exercised.

I want the marker tap to stand on its own. The room-list detour looks like priming: it loaded the rooms so `selectedRoom` could be found. The stamp screen probably finds the friend's room itself now, so I am dropping the detour. The existing wait on `stamps.selectedRoom` and `stampSheets`, followed by the check that the room id matches, already pins that the stamp screen resolves the right room without help.

For What's up, the button lives in the camera pager of the stamp sheet, the RecyclerView `camera_switch_recycler_view`. I look among its bound children for the view holder of type `StampCameraPagerAdapter.WhatsUpViewHolder` and click its item view. The pager may not have bound that holder yet, or may not have attached the listener yet. So I wait until the item view exists and `hasOnClickListeners()` is true, and I wrap `performClick()` in `check` so a dead button fails loudly. A first tap should show the animation, which I detect as a `WhatsUpViewDialogFragment` under the tag "WhatsUpViewDialogFragment" in the sheet's child fragment manager. After `getRemainingTimeSeconds()` becomes non-null, a second tap on the same button must still give the try-later toast. The final check that kenta sees message types 3 then 0 stays unchanged, so the stamp and the single What's up are both still asserted.

Settings and Account become row taps. In Settings I wait until the RecyclerView has children. The rows appear to be bare TextViews, so I pick the single one whose text equals `settings_account` and click it. Using `single` means a missing or duplicated row fails the test rather than being skipped. The cast to TextView would also throw on any child that is some other view, which I should keep in mind if that screen gains dividers. In Account, the rows carry a `text_title`, so I use a `clickRow` helper that finds the row by that id and the `settings_stamp` string. The checks that the app reaches `AccountFragment` and then `StampHistoryFragment` stay, and so does the assertion that the history lists "Feelings".

For the pictures I call `writeScreen` at three moments: once the stamp screen has its room, while the What's up dialog is showing, and on the stamp history. They go to files under target/screens. Robolectric only draws real pixels in native graphics mode, so the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The same annotation and the same screenshot writing are going into the group chat and send-message tests, which keeps the tests consistent.

The imports follow from this. The view model, page and room-list helpers drop out, and TextView, `clickRow`, `writeScreen`, File, GraphicsMode, the pager adapter and the dialog fragment come in. The test should pin down three things: the marker alone leads to the right room, the real What's up button sends once and refuses a second send, and the real settings rows reach the stamp history.